When opening a ZooChat chat fails, the screen just sits there. This happens when the SendBird connection fails, when the lookup for an existing channel fails, or when creating a new group channel returns an error. The only trace is a log line, or at most a toast, and the user is left on a blank or waiting activity with no way forward. Each of these failures should tell the user something went wrong where that is not already shown. It should then close the screen and report a cancelled result to the caller.

Right now `findExistingGroupChannel` shows a toast when `connectToSendBird` reports no connection, and then does nothing more. `findChannel` only logs with Timber when the public group channel list query returns an exception, and it returns without calling `onDone`. The create-channel callback also logs and returns. In every one of these paths the activity stays open and waits for a callback that never comes. The fix is to make each failure end the activity: set `Activity.RESULT_CANCELED` and call `finish()`. That way the caller can tell a cancelled flow apart from a successful one.

I'll define one small `onError` lambda inside `findExistingGroupChannel`, because it already has the activity. I'll pass it into `findChannel` as a new parameter. I could call `onDone(null)` instead, but null probably already means "no channel found, create one". Reusing it would quietly start creating a channel after a failed lookup, so I want a separate error callback. `findChannel` is `internal`, so any other callers, and any tests, will need the extra argument; I still need to check for those. The creation failure already has `activity` in scope, so it can show its own "Error creating the chat" toast and finish directly. For the lookup failure I'm not adding a toast, only closing. A test should check that a failed query invokes `onError` and never `onDone`, and that a failed connection does the same.